GroupRouter no longer builds against our own graph class. It still imports its listener type from the old y.layout routing package. It also calls graph methods that were renamed or changed: registering and removing the dummy-group accessor, iterating nodes, and reading an edge's bends. We want the router to compile and run on the current graph API. Listeners should be declared in the router's own package. Bundling edges through dummies and restoring them with their bends must keep working and be covered by a test.

Today GroupRouter registers its dummy-group accessor with registerAccessor and drops it with removeAccessor. It walks nodes through nodeIterator, both in removeDummies and when it changes the edge kinds at flagged group nodes. When it copies trace paths, it takes graph.getBends(edge) directly as a PointPath. The graph class now exposes addDataProvider/removeDataProvider and nodes() instead. getBends probably hands back a plain collection rather than a PointPath. So I switch the calls to the new names, and I build a PointPath from a Vector copy of the bends. A side benefit is that the router then reads bends from its own copy rather than whatever getBends returns, which matters while traces are being rewritten. I keep the order in removeDummies as it is: remove the dummy nodes, then unregister dummyGroupKey, then dispose groupNodes.

The listener import from y.layout.routing has to go. I could find some equivalent elsewhere in the project. But the callbacks GroupRouter fires are specific to it: an edge replaced by its traces, and traces restored to an edge. So a small interface with beforeRoute(edge, traces) and afterRoute(traces, edge) in the router's package fits best, and I drop the import. Other callers that implemented the old interface probably need a look.

The test should build a small LabelList graph. Three outgoing edges share one active group, and a lone edge has an inactive source group and a special target group, so it bundles nothing. It should check that route adds exactly one dummy and that every trace pair runs through it. It should also check that the lone edge survives. After moving the dummy and calling removeDummies, the node and edge counts should return to the original. Each restored edge should hold a single bend at the dummy's location, and the listener should see the edges restored in order.